The SDK adapter's onResult switch and the code that fires these callbacks agree on request codes and result states only through bare numbers: 0, 1, 3 and 5 for request codes, and 0 or 1 for states. A reader cannot tell which event a case handles without the Chinese comments, and the two sides could drift apart unnoticed. The codes and states should be readable names shared by both sides, with every value and behaviour left as it is.

Right now PlatformSdkAdapter.onResult switches on literal request codes. It treats 0 as init, where it reads gid/pid from assets and reports success only when resState == 0. It treats 1 as login, 5 as an account-panel logout that ends the game's login, and 3 as an account switch that clears switchingAccount first. On the sending side, DefaultPlatform hardcodes the same numbers: codeOf maps LOGIN to 1, CHANGE_ACCOUNT to 3, ACCOUNT_LOGOUT to 5 and MANAGE_ACCOUNT_CONNECT to 8. Init passes 0, share passes 4, and states are 0, 1 or 1000. Nothing links the two ends except the numbers themselves. The cleanest fix is to put named constants on SqResultListener, which the adapter implements and DefaultPlatform already calls through. That gives one definition both sides see. A private copy in each class would keep the drift risk.

The hard rule is that every name keeps its current number: CODE_INIT 0, CODE_LOGIN 1, CODE_CHANGE_ACCOUNT 3, CODE_SHARE 4, CODE_ACCOUNT_LOGOUT 5, CODE_MANAGE_ACCOUNT_CONNECT 8, STATE_OK 0, STATE_FAIL 1, STATE_CANCEL 1000. Integrators probably compare against the raw values. The CLOSE_DIALOG code of 1000 in codeOf stays a literal for now. Any case labels in the adapter outside these edits still need a look. A test should pin each constant's value and check that init with STATE_OK still reports success.